When an ad variant is applied in WelnoZaViewModel, two fields are lost. If the variant has no price override, the price becomes zero. The ad's id always gets reset to null. Fields a variant leaves out should keep their current values, just as title and image already do. The id should never be dropped.

Right now title and imageUrl fall back to `_adState.value` when the override is missing. Price does not. It takes `overrides.price ?: 0`, stringifies that, and runs it through `parseAmount` and `toPrice`, so an absent price produces a zero price. The new `WelnoZaAd` is also built without an `id` argument, which leaves it null. Anything that relies on the id after a variant update, probably saving or tracking, loses its link to the ad. The comments even describe this as intended behaviour, but it is inconsistent with the other fields.

I'll parse only when `overrides.price` is present and otherwise fall back to `_adState.value.price`, matching the elvis pattern already used for imageUrl. I'll pass `id = _adState.value.id` explicitly. An explicit zero price override should still give zero, since only null falls back. Tests should cover four things: a missing price keeps the existing price, an explicit price replaces it, an explicit zero still yields zero, and the id survives an update.